Some test comments in the promotion and forum test classes point to numbered issues ("issue 105", "issue 111"). A reader of the tests gets nothing from those numbers. The comments should describe only the behaviour being checked and drop the references, so they stay meaningful without any outside tracker.

In PromotionJobsTest, the comment over the groups' row check has "(issue 105)" right after its opening words "The groups' row". The trailing comment on the assertReadsInWindow call for tv_join_group opens with "issue 111:". ForumJobsTest has the same kind of prefixes. Three block comments start with "Issue 105:", one on the all-groups page, one on the group detail head and one on the post list header. Two trailing comments start with "issue 111:", one on the 加入 row check and one on the reply bar check. The text after each number already says what the assertions pin down, so the number adds nothing a reader can act on.

I will drop only the references. Where the comment begins with "Issue 105:", I capitalise the first word that is left, and the rest of each sentence stays as it is. I am not rewording the comments or moving them, and no code changes, so assertions, ids and timings all stay the same. This edit touches comments only, so there is no new behaviour to test. The existing tests just need to keep passing unchanged. I will also search the other test files for any remaining "issue" prefixes so the style ends up consistent.